The default executor's background thread is supposed to exit after staying idle for the keep-alive period, but once it has idled once it just keeps waking and parking forever. Also, when the thread does exit, regular or delayed tasks queued at that moment can be left with no thread to run them. The thread should exit after one uninterrupted keep-alive period of idleness, and a new one should start whenever any work remains.

Inside the run loop, parkNanos equal to Long.MAX_VALUE means no queued or delayed work. Right now the shutdown deadline check happens only on the first idle pass, when shutdownNanos is still Long.MAX_VALUE. That pass sets the deadline and parks until it. Every later idle pass goes to the else branch, which only caps parking at KEEP_ALIVE_NANOS and never compares the current time with the deadline. So `tillShutdown <= 0` is never reached again and the thread never exits. There is also nothing that clears shutdownNanos when work shows up. If that were the only problem, a deadline left over from an earlier idle spell could end the thread too soon.

My fix is to drop the inner condition. Whenever the loop is idle it reads nanoTime, sets the deadline only if none is set, returns once the deadline has passed, and otherwise parks no longer than the remaining time. When parkNanos is below Long.MAX_VALUE, meaning work exists, shutdownNanos goes back to Long.MAX_VALUE, so only an unbroken idle period counts. In the finally block the recreate check uses isEmpty and not isUnconfinedQueueEmpty. That way delayed and regular tasks queued during exit also get a new thread, though I should confirm what isEmpty covers. Tests should check three things. The thread terminates after the keep-alive period when idle. A task that arrives partway through the idle period restarts the timer. Work posted while the thread is exiting still runs.